When a field service job is attached as a target, the app has no lightweight way to load just the job's number, title, customer and address. Target chips and names for jobs need that data, and they need to refresh as cached and then network responses arrive. Loading should not require the full job list or a full job record.

JobRepository today only serves paged job lists. Those are fetched from the server and cached under a hash, and they come back as LiveData of the full job-with-customer entities. Resolving a single job target for display would therefore mean pulling the heavy list path or the full entity. The target loader works in Flow, as its project and contact branches already do. So I want a repository method that takes a job ID and returns a Flow of FieldServiceMinimal. It should be built on a new minimal query in FieldServicesApi. That query goes through BaseFetcherImpl with a strategy, FETCH_BOTH by default, so a cached answer and then a network answer can both emit.

The mapping has to tolerate a response with no data or no field_service_job. In that case it emits null rather than throwing, which matches the nullable contract of the target use case. I'm reusing fieldServicesMapper.convertSingle, on the probable assumption that it handles the minimal query type; I still need to confirm that overload exists. A test should check three cases: a response carrying a job maps to a non-null minimal entity with the customer attached, a response with null data emits null, and each upstream emission yields exactly one downstream emission.